The model that recommended "choiceness" books convert to and from now names its two large cover images in the "big cover" style used by store books, not the old "cover background" names. The cache converter must carry both images across under the new names without losing or mixing them up.

Right now ChoicenessConverter copies coverBg and coverBg2 straight across in both directions, because the cached model and the other model use the same field names. The other model is being renamed to bigCover and bigCover2, probably so it matches the store book fields backed by "big_cover" and "big_cover_2". Once that happens the converter no longer compiles. I map cache.coverBg to bigCover and cache.coverBg2 to bigCover2, and do the reverse when building the cache object.

I could rename the cache fields too, but CacheChoiceness stores these values under the JSON keys "cover_bg" and "cover_bg_2". Changing the cache model isn't needed for this rename, and leaving it alone keeps the serialized shape of cached data the same. So only the converter's mapping changes. The main risk is crossing the first and second images. A round-trip test should pin that down: set distinct values for both covers, convert in each direction, and check each one lands in the matching slot while the other fields still pass through unchanged.